The Wolt order fragments (FulfillmentOrdersFragment, IncomingOrdersFragment) and several other screens extend a project-local BaseFragment. They also get their view models through local helpers, and they call members with opaque names such as `e()` on KClass and `b(...)` on ViewPager2. That keeps us off the standard AndroidX fragment and ViewModel APIs and makes the code hard to read. Every library upgrade carries risk, because these copies can drift from the real behaviour.

These fragments should sit on the standard AndroidX Fragment and ViewModelProvider. Behaviour must not change:
- The fragments still share the activity's WoltOrderViewModel under the same default key.
- The pagers still work as they do today.
- Teardown still behaves as it does today.

Today FulfillmentOrdersFragment extends BaseFragment. In onCreate it takes the activity's ViewModelStore and builds CreationExtras through ViewModelExtras.defaultExtras. It wraps both, with the factory, in a ViewModelResolver. It gets a name from the KClass with `e()` and then calls `getViewModel` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. The pager adapter receives `lifecycleRegistry`, a field inherited from BaseFragment. The swipe listener is registered through `ViewPager2.b(...)`. In onDestroyView the fragment sets `called = true` instead of calling super. All of this copies what AndroidX already provides, under different names.

The need is to retire these parallel types. The fragment should use the library directly: androidx Fragment as the superclass and ViewModelProvider for lookup. It should call `get(key, modelClass)`, `getQualifiedName()`, `getLifecycle()` and `registerOnPageChangeCallback`. I keep the explicit default-key string and the activity store. The code comment says this key is what default ViewModelProvider lookups use. Changing it would break sharing with the activity and the incoming-orders fragment. I considered keeping BaseFragment as a thin subclass of Fragment. That would leave the `called` flag and `lifecycleRegistry` in place, though, and those are exactly what makes the class confusing.

The default extras still need a helper that takes the activity and its store. I put that in a small CreationExtrasHelper.defaultExtras instead of inlining it in each fragment. ViewModelExtras is still imported here. I need to check whether anything else still uses it, or whether the import just becomes unused.

There are edge cases. onDestroyView now has to call `super.onDestroyView()`. Setting a flag is not enough, because the real Fragment verifies that super was called, and the super call is what flags it. The null check on the qualified name stays, since local or anonymous classes have none. The adapter now gets the fragment's own lifecycle from `getLifecycle()`. I should confirm that is the same object `lifecycleRegistry` referred to, not the view lifecycle, so the pages' lifetime does not shift. Observers already use `getViewLifecycleOwner()`, and the observer code checks for a null binding after teardown.

The same migration has to reach every BaseFragment subclass, or the old type cannot go away. That includes IncomingOrdersFragment, ReturnablePackagingFragment4 (which used SharedStateHolder and getOrCreateViewModel), PaymentIntegrationFragment, and probably others. The abstract `createContentFragment` has to return Fragment, and its implementations need updating to match.

A test should pin down three things. First, the two Wolt order fragments attached to one activity resolve the identical WoltOrderViewModel instance. Second, that instance is also what a plain `new ViewModelProvider(activity).get(WoltOrderViewModel.class)` returns. Third, destroying the view does not throw a SuperNotCalledException and leaves the binding null. A pager test should also check that swiping still updates the tabs through the registered callback.